The Android activity code is noisy. It puts explicit casts on every `findViewById` result, and the custom toast setup looks up an image view that is never used. These produce lint warnings and clutter. The code should be tidied without changing how the screen or the toast behaves.

In `MainActivity`'s setup, `back_btn`, `edt_code` and `submit_btn` are assigned through casts to `ImageView`, `EditText` and `AppCompatButton`. With a generic `findViewById`, which the AndroidX `AppCompatActivity` and `View` provide, the return type is inferred from the field, so these casts are redundant. The toast helper inflates `custom_toast_layout`, casts the `textView` lookup, and also fetches `toast_image` into a local `tick` that nothing reads. I'm dropping the casts and deleting the `tick` lookup rather than wiring the image up, because the toast only ever sets text. The image stays in the layout as it is.

The risk is a type mismatch. If an ID actually maps to a different view class in the XML, the explicit cast used to fail at that line. Now it would fail at the assignment instead, which behaves the same. I should check that the build targets a compileSdk new enough for generic inference and that no other code uses `tick`. A quick manual check is enough: the screen still loads, submit still responds, and the toast still shows the message text.